When printing in the same process, the first attempt ignores the socket and printer the caller supplied and passes nulls in their place. The print should go to the chosen printer and socket on that first try. It should not depend on the fallback path, which is the only one that uses the socket today.

In the else branch, JReportSwingPrinter currently calls printInSameProcess with null for the socket, a new empty Vector, and null for the printer, even though socket and printer are in scope and are passed along in the other branch. If that call throws, the catch calls JReportSwingPrintViewer_JDK12.print directly with the socket, and the exception is only traced. So a caller's socket only matters when the first attempt fails, and the printer argument is never used on this path. That looks like an oversight rather than a design choice.

The fix is to pass socket and printer through on the first call and leave the empty Vector and the fallback as they are. I will update the two comments to match. Cases to check are a null socket or printer from the caller, which now reaches printInSameProcess as before, and a valid printer being honoured. A test should assert that the first call receives the same socket and printer the caller gave.